When a GuiTable is sorted or filtered, two actions hit the wrong row. Right-clicking with nothing selected selects a different row from the one under the mouse before the popup menu opens. Calling editCellAt with a model row starts editing some other visible row. Both should act on the intended row, or users edit or act on the wrong data.

In the mouse handler, rowAtPoint returns a view row, which is then passed to setSelectedRow. That method probably treats its argument as a model row and maps it through the sort/filter model. On an unsorted table the two indices match, so the bug only appears once a sort or filter is active. The fix is to use setSelectedVisibleRow, which takes the view index directly, rather than converting the index back to model space and letting setSelectedRow convert it again. editCellAt has the reverse problem. Its row argument is a model row, but getRowSorted probably maps in the view-to-model direction. JTable.editCellAt needs a view row, so I call sortFiltermodel.getSortedRowIndexInvers instead and fix the comment to match.

The column mapping through getPosByIndex and the focus handling for wrapped editors stay the same. Other callers of getRowSorted and setSelectedRow still need a look for the same mix-up. A test should sort a table so view and model order differ. It should then check that right-clicking a visible row with no selection selects exactly that row, and that editCellAt with a model row opens the editor on that row's visible position.